Delta elements in the BranoVan model cannot yet point at the element they use, modify or remove. Delta, ModifiedDetail, RemovedVisualizationAttribute and their siblings should support these references: setting them, getting them back, proxy resolution and change notification. The factory test should then stop listing them as types that throw.

Right now the factory test keeps a THROWING set of class names that the generated factory is expected to reject. It lists Delta, DeltaModuleDefinition, ModifiedActionEvent, ModifiedAction, ModifiedDataBinding, ModifiedDetail, RemovedViewContainer, RemovedViewElementEvent and RemovedVisualizationAttribute next to the older entries such as ModifiedList and RemovedSlot. Once the delta types have proper implementations, with references like uses, modifies and removes, these nine should create cleanly. They come out of THROWING, and the remaining entries through RemovedSlot stay as they are.

I am adding a separate reference test rather than growing the factory test. It should check three things. First, that setUses fires a SET notification carrying the old and the new value. Second, that getUses resolves a proxy through the resource set while basicGetUses still returns the proxy, and that the resolve fires a RESOLVE notification. Third, that reflective eSet, eIsSet, eGet and eUnset behave for ModifiedDetail.modifies and RemovedVisualizationAttribute.removes, including that eGet returns null after an unset.